When the point history gets padded out to a whole number of frames, the slot count always assumes frames of 30 entries. That ignores the configured `point_frame` size. Any other frame size gives the wrong number of slots. Padding should follow the actual frame size.

Right now `point_frame_count` starts at `point_frame`. It is only recomputed when `point_count >= 30`, and then it becomes `floor(point_count / 30) * 30 + 30`. The constant 30 is hard-coded in both the threshold and the formula. If `point_frame` is 30, everything is consistent. If it is any other value, counts below 30 fall back to `point_frame` while larger counts get multiples of 30, so the result mixes two different frame sizes. The fix is to use `point_frame` everywhere 30 appears, both in the comparison and in the rounding. Counts below one frame then keep a single frame, and any larger count rounds down to whole frames plus one extra frame.

The division is still integer division, so `Math.floor` does nothing, but I'll leave it as it is. The nearby comment still mentions 30. That is only correct for the default frame size, so it probably needs rewording. A test should cover several frame sizes, including 30, and check counts just below, exactly at, and above each multiple. It should also confirm that an exact multiple still gets one extra frame.